The Salesforce chat service no longer lines up with the APIs it depends on. The dependency-injection component, the chat database manager and the cache manager expose their operations under different names than the ones this service calls, so the service no longer compiles against them. Please bring the service back in line with those APIs without changing how it behaves. Injection must still happen before the connection listener is registered. Message paging, de-duplication, polling, retrying of unsent messages and the short cache window must all work as they do now.

Today the service relies on one set of names. In onCreate it calls the component's generic inject(this). In the database manager it calls insertAll, containsMessage, getFeedId, getLatestMessageTimestamp, getMessages, getUnsentMessages and getPendingMessages. On the cache manager it calls getResponse(request, 15000L). The collaborators now expose these operations under other names, so every one of these call sites has to point at the current name. The logic around them should stay exactly as it is. The other services in the same change move to per-type injection methods such as injectLaunchService, and to getCachedResponse on the cache manager. This service follows the same pattern: injectSalesforceChatService(this) and getCachedResponse(request, 15000L).

I could add the old names back as thin wrappers on the database manager and the component, and leave this file alone. That keeps two vocabularies alive for the same queries, and it hides which query each caller really means. That matters here because several of these methods are close cousins. So I am updating the callers instead.

The risk is in mapping each call to the right replacement, not in the renaming itself. The first-page branch stores the whole page at once and then posts 4098, so insertAll becomes bulkInsert. The incremental branch walks the records from the last one backwards and skips ids already stored, so containsMessage becomes hasMessageId. The feed-id lookup runs only when mFeedId is null, and it maps to getFeedIdForConfirmation. Both fetchMessages and pollNewMessages ask for messages newer than the latest stored time, so both use getMaxTimeInMillis. The three list queries are where a mix-up would be quiet and costly. processResponseMessageSentByUser uses getQueuedRows, and it treats a null or empty result as the signal to fetch from the new message's time and start polling. postPendingMessages uses getRetryableRows and returns early on null or size zero. The stop loop uses getPendingRows and breaks when the result is empty. I still need to confirm in the database manager that each new method runs the same query and filter as its old name did. If two of these rows queries were swapped, retries or the stop loop could misbehave without any compile error.

Some things must stay put. The 15000L argument on the cache read stays the same, and the cache is still read only when useCache is true, with a null result still falling through to the network request. The injection call stays ahead of mConnectionManager.addListener(this), because that field is injected and would be null otherwise. The null-and-empty guards around each list query are not touched.

Callers outside this file may also need updating. The component interface has to declare the per-type injection method for this service. The fragment that reads chat rows from the cursor now builds an ArrayList, which probably relates to how rows are handed across. Any other users of the old database-manager names need a look too, since they will fail in the same way.

A test should pin down the behaviour, not the names. Injection should populate the connection manager before the listener is added. A first page should be stored in one bulk call and post 4098. Later pages should skip ids that are already present. The polling and fetch paths should pass the latest stored timestamp. Pending-message retries should stop when the query returns nothing. The stop loop should exit once no pending rows remain. A cached response younger than the window should be used only when caching is requested.